The post-processing model of the reaction runs has accessors with meaningless one- or two-letter names: the solution tag, the imported data sets and the graph selection are read through n(), ao() and d(). The data-set and selection operations are a(), b() and c(), and a() is overloaded three ways. Call sites such as the imported-data command cannot be understood without opening the class. I want these methods to have descriptive names so the code can be read and maintained.

PostModelRel exposes three accessors: n() for solTag, ao() for the imported DataSets and d() for the Selection. DataSets has a(ImportedData), which replaces an entry with the same name or appends one. Selection has a(String) to add a name once, b(boolean) to toggle imported display, a(boolean) for the update flag and c() to drop names no longer imported. Because a() is overloaded between String and boolean, a call like postRel.d().a(true) cannot be told apart from a selection by eye. I am giving each method a name that says what it does: getSolTag, getDataSets, getSelection, add, select, setShowImported, setUpdate and apply.

Behaviour stays the same. Only the names change, and the bodies, including the replace-by-name loop and the removeIf in apply, stay as they are. The names are public, so every caller has to move with them. That means ImportedDataCmd, RelData.toXML reading the solution tag, and the RelSaveCommand solTag lookup. ImportedData.c() becomes getName() at the same time, since DataSets and has() compare by it. The package-private has() keeps its name. The compiler will catch any caller I miss. A test worth keeping adds the same name twice and checks that it is replaced rather than duplicated, and checks that apply() removes names that are not imported.